The water progress card needs text styles for its "new" badge, the amount drunk, and the "/ total" shown beside it. TextStyles has no entries for these today, so the card cannot take them from the shared style catalog like the other screens do. Add these styles so the card's typography stays consistent with the rest of the app.

TextStyles is an abstract class of static accessors, each passing through to a role on AppTypography.INSTANCE; getSecondarySmallTextStyle, for example, returns caption(). The water card in app.water.WaterProgressKt needs three styles: the badge, a large value for the amount drunk, and a smaller one for the "/ total". No accessor covers these, so I'm adding three small static methods in the same delegating style. I'm not building TextStyle instances inline, because keeping AppTypography as the single source of fonts and sizes is the whole point of the class.

The mapping is partly a guess. badge() goes to AppTypography's badge role, valueLarge() to its value role (which I expect is the headline font at 20 sp), and valueSmall() to subtitle (probably the title font at 14 sp). I'll say that in a Javadoc comment so it can be corrected later. It still needs checking that AppTypography actually exposes badge(), value() and subtitle(); if it doesn't, those roles have to be added there too. A test should check that each accessor returns the expected AppTypography role.